Each screen tells the shared view model which help page to show by passing a bare number (100 in the summary tab, 101, 102, 10, 80 and others elsewhere). Nothing says what these numbers mean, so reusing or mistyping one goes unnoticed. Each screen's help location should be named and readable, with the same pages shown as today.

Right now the summary configuration fragment calls mainViewModel.setCodigoAyuda(100) in onResume. The group, players, games, event log and game search screens do the same in onResume with 101, 102, 103, 10 and 80, while the importer sets 63 as it builds its view rather than in onResume. The help system probably switches on these values elsewhere, so the number is the only link between a screen and its help text. A reader can't tell which screen 100 belongs to without searching for it. I'll replace each literal with a named constant on the existing KEY class in paquetes, which already looks like the place for shared keys, and import it where needed. The names will follow each screen, such as AYUDA_CONFIG_RESUMEN for this tab.

Each constant must keep the exact value the screen passes today. Otherwise a screen silently shows the wrong help page. The game search screen sets the code on both mainViewModel and personalViewModel, and both calls must use the same constant. Whatever reads the code, probably a switch in the help screen, still needs a look so it can use the same names and stay in sync. A check that each constant equals its old number would pin this down.